Several comments in the widget class code, IconTextLabelWidgetClass among them, refer to attributes and relationships by bare numbers such as 7679, 14, 7684, 7607 and 7598, or call inherited ids "literal" ids. The switch cases already use named constants like MIN_VISIBLE_CHARS_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. Readers then have to look up what each number means, and the numbers can go stale if an id is renumbered. The comments should describe each member by its meaning, for example "the managed object ID" or "the text and tooltip text", so they read correctly without knowing the numeric values.

The dispatch switches in IconTextLabelWidgetClass switch on named constants. A few comments explain those cases with raw ids. The comment about min-visible-chars says 7679. The getter comment calls the object id "Id 14". The string dispatch notes 7684 and 7607 for text and tooltip text. The relationship case says 7598 routes the parent widget. The javadoc on the id constants also says they must differ from the "literal ids" in the same switches, but those cases use named inherited constants, not literals. So the wording is misleading, and the numbers add a lookup step and can drift from the real values.

I will reword each comment to name the member by meaning: min_visible_chars, the managed object ID, the text and tooltip text, and the parent widget. The javadoc will say "inherited ids". I am keeping the comments instead of deleting them, because they record behaviour that is not obvious from the code. MIN_VISIBLE_CHARS_ATTRIBUTE_ID is set on the widget directly, without going through the superclass handlers. The object id appears only in the getter, so setting, initialising or listening on it falls through to the superclass. The relationship value must be cast to Widget, not a style object. For that last case, the case label already names the parent widget relationship, so the comment only needs to keep the type rule.

The same habit of writing bare numbers for inherited members shows up in the sibling widget classes, including ArrowWidgetClass, PanelWidgetClass, TruncatingTextLabelWidgetClass, ScalingFactorOverrideCellWidgetClass and ImageWidgetClass. Those need the same treatment so the wording is consistent across the codebase. No code or constant value changes, including ICON_NAME_ATTRIBUTE_ID at 7637, so behaviour is unaffected. There is nothing new for a test to pin down beyond the sources still compiling.